On the receipts list screen, when I pick an end date, the year I pick is ignored. The date shown next to the start date, and the range the receipts are reloaded for, can use another year. Choosing a date in another year should change both.

In the to-date picker's onDateSet, toDate is built from the picked dayOfMonth and month + 1, but the year comes from the yearChid field instead of the year the listener receives. The name yearChid is unclear. It probably holds a year set somewhere else, such as when the dialog was prepared. So the day and month follow the pick, but the year stays whatever that field holds. The wrong string then goes into txtDate and into reportReceipt(fromDate, toDate) after receipts are cleared. The fix is to use the year parameter, as ReportDOActivity's picker already does.

I will not touch yearChid itself. I should check where else it is read, including the from-date picker. A test should open the to-date picker, set a year different from the one the field holds, and check two things: the shown range ends in that year, and the request for receipts uses the same dd-MM-yyyy date.